The QR scan module talks to the barcode scanner through classes and methods with opaque names like a_2, b_2, h, k, m, j, l and f, and it matches the scan result against a bare 49374. Nobody reading it can tell which call sets the prompt, which turns off the beep, or why that number is special, and the test repeats the same magic number. The scan flow should read in terms of the ZXing Android integration API it actually uses, with behaviour unchanged.

Right now the module creates an a_2 around the activity and then calls five one-letter methods. From the arguments I can guess that k takes the format ("QR_CODE"), m the prompt text and f the launch. The two boolean calls, j(false) and l(true), I can't tell apart by name. In onActivityResult it returns early unless the request code is 49374 and a scan is pending. It then parses the result with a_2.h into a b_2 and reads it with a(). These are probably the ZXing IntentIntegrator and IntentResult under unclear names. I'll switch to the readable com.google.zxing.integration.android types: setDesiredBarcodeFormats, setPrompt, setBeepEnabled(false), setOrientationLocked(true), initiateScan, parseActivityResult and getContents. The magic number becomes IntentIntegrator.REQUEST_CODE, which matches what the scanner's own startActivityForResult uses, so the two can't drift apart.

The pending-promise handling stays exactly as it is. The promise is taken and cleared before resolving, a cancelled scan or a null result resolves to an empty string, and pendingScan is reset if launching throws. This refactor must not disturb any of that. I still need to confirm that the build depends on the artifact providing these named classes and that nothing else imports e6.a_2 or e6.b_2.

The test should use IntentIntegrator.REQUEST_CODE in place of 49374 both when it asserts the started request code and when it feeds results back. It should keep pinning that SCAN_FORMATS is "QR_CODE", that a SCAN_RESULT of "watch-42" resolves the promise, and that a cancelled result resolves the first promise to "" without rejecting, after a concurrent second scan was rejected as busy.